Every time the home screen is shown again, the gap between playlist cards in the home screen's horizontal playlist row gets bigger. The spacing should stay the same however often the user leaves and returns to home, so the row does not drift out of shape.

In FragmentHome's view setup I call playlistRecycler.addItemDecoration with a new DividerItemDecoration unconditionally. My reading is that setupViews runs again on the same rootView whenever home is attached again, and RecyclerView keeps every decoration it is given. So each return stacks another divider, and the offsets add up into a growing gap. I should still confirm that the views really are reused rather than inflated fresh.

I will keep the decoration in a field, divider, and add it only while that field is null. The rest of the setup can keep running on each attach. Removing the old decoration and adding a new one would also work, but if the view survives there is nothing to replace. One edge case: if the fragment ever inflates a new view while keeping the field, the new RecyclerView would get no divider. That needs checking against how the fragment handles its views. A test should attach home several times and assert that playlistRecycler.getItemDecorationCount() stays at one.